The database holder's static field is named `companion` in lowercase. Kotlin callers expect to reach the companion object as `AppDatabase.Companion`, so the mixed Java/Kotlin code does not line up. The field should use the name Kotlin code expects, and the static accessors should keep working.

AppDatabase currently exposes its SingletonHolder subclass through a static field called `companion`. Both `getInstance(Context)` and `getDatabase(Context)` delegate to `companion.getInstance(context)`. Kotlin callers reach the companion object under the name `Companion`, and the class itself is named `Companion`. With the lowercase field, the Java side does not match how Kotlin sees the type. Related call sites are already being aligned in the same pass. SubsFragment now calls `logDao()` as a method, and the VPN state types and accessors are being renamed.

I could add a second field or an alias, but that leaves two names for one singleton. Renaming the field to `Companion` and pointing both static methods at it is simpler. Java allows a field and a nested class to share a name, so the field and the class can coexist. Any remaining references to the lowercase `companion` elsewhere in the project still need a look. A test should check that `getInstance` and `getDatabase` return the same instance for a given Context.